After AttendanceAlarmService shows a check-in or check-out reminder, the service keeps running in the foreground even though it has nothing more to do. It should stop once the reminder is posted, and the reminder notification should stay visible to the user.

Right now onStartCommand builds the reminder notification and calls startForeground with the alarm id as the notification id. It then returns START_NOT_STICKY. Nothing ever stops the service, so it stays in the foreground indefinitely and holds a process alive for no work. Stopping the foreground state plainly would remove the notification, and that defeats the reminder. So I detach instead, using ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which also covers older API levels. Then I call stopSelf(startId) rather than a bare stopSelf(), so a newer start that arrives meanwhile isn't cut off by an older one finishing.

Since the alarm id doubles as the notification id, a later start with the same id still replaces the shown notification. The test should start the service with a CHECK_OUT type and an id of 7, then assert two things: the service stopped itself, and notification 7 is still present with the title "Check Out Reminder".